Every test class that opens screens using Picasso has to start Picasso's content provider on its own, and each does it slightly differently. Classes that forget it fail when a screen calls Picasso.get(). The setup should come once from the shared test base, so that every Robolectric test gets it without repeating it.

In TrainingTest, signIn() begins by calling Robolectric.setupContentProvider with PicassoProvider and an explicit authority string. A comment there explains that Robolectric does not create the manifest's providers for a launched activity, and the rooms use Picasso. SignInTest, SocialTest and StoreTest each do the same thing in their own way. Some pass the authority and some do not, and StoreTest does it inline in the middle of a test. Since every one of these extends BackendTest, the natural place is a @Before in BackendTest that calls setupContentProvider(PicassoProvider.class), just as SocialTest already does. The SocialTest form has no hard-coded authority string, so I keep that form rather than TrainingTest's.

SocialTest's @After that idles the main looper for late replies should move up with it. Then screens in every class, not only the social ones, finish their pending replies before the next test starts. Here I only drop the Picasso line, its comment and the import. The prefs setup in signIn() stays as it is. Tests should show that TrainingTest's rooms still load images with no local provider setup.